LBCoreDevice stores its logical router link as a plain String. Every other relationship on the class, such as l3SwitchRef and pools, is a Reference. The logical router should be typed as a reference so that callers can resolve and follow it the same way as the device's other links.

In LBCoreDevice, logicalRouterRef is a String with a matching String getter and setter. Its neighbour l3SwitchRef is a Reference, and pools is a Set of Reference. So the logical router is the odd one out. Any code that wants to follow it has to treat an opaque string differently from the other relations. The name ends in "Ref", which suggests it was always meant to point to another entity. It was probably just typed too loosely. Other model classes are getting the same cleanup, with fields like allRules and switchPorts moving from String to Reference collections.

I'll change the field, getter and setter to Reference and keep the names, so the bean property stays logicalRouterRef. It refers to a single router, so a single Reference fits better than a collection. Every caller of getLogicalRouterRef or setLogicalRouterRef that passes or reads a String will stop compiling, and each one still needs a look. Serialized data that holds a bare string for this field probably won't deserialize into Reference anymore. A test should round-trip a Reference through the setter and getter and check that an unset value stays null.